The take-look screens carry several near-duplicate bean types for the same data. DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList overlap with the detail, lease-appointment and rent take-look beans that are already in use. Every view that implements the take-look contract has to import and stub all of them. The callbacks for demand take-looks, ERP appointments and ERP demand take-looks should use the existing consolidated beans instead, so the redundant types can go away.

This activity implements the take-look view contract driven by TakeLookPresenter. It overrides showDemandTakeLooks with List<DemandTakeLookModel>, showErpDemandTakeLooks with List<ErpDemandTakeLookList>, and showErpAppointments and showErpAppointmentsPage with List<ErpAppointmentList>. All of these bodies are empty here. The file imports those three beans only to satisfy the signatures, and it already imports DemandTakeLookDetail and ErpLeaseAppointmentList for its real work. The duplicates exist only because the contract declares them, so the fix belongs at the contract. Each implementer then follows, and the three stale imports drop out.

I am retyping the parameters rather than deleting the callbacks. The presenter probably still calls these methods for other screens, and removing them would be a larger behavioural change. Because the interface changes, every implementer has to change in the same step or the build fails. That includes HouseTakeLookRecordActivity, ServiceCommentActivity, ErpHouseTakeLookRecordActivity and the two house take-look fragments. I still need to check that ErpRentTakeLookList resolves in each file, since it is not among the imports I am touching. I also need to confirm that the presenter now parses responses into the new types and that the response fields line up. In particular, DemandTakeLookDetail and ErpRentTakeLookList must carry whatever the old models exposed. A useful test feeds a sample ERP demand take-look response and a sample appointment response through the presenter, then asserts that the view receives correctly populated lists and the right totalCount.